The aarti model's fields `imggod` and `imgnm` have unclear names. `imggod` holds the image name from "art_img" and `imgnm` holds the file name from "art_file", so code reading them, including this adapter, is confusing to follow. Rename the fields to say what they hold. The JSON mapping and behaviour must stay the same. Redundant view casts can also go.

In `getView`, the adapter inflates `row_itemlist` and finds `ivGods` and `text_view` with explicit `(ImageView)` and `(TextView)` casts. For every row, recycled or new, it sets `img` from `getImage(data.get(position).imggod)`. The model field is annotated `@SerializedName("art_img")`, so it is really the image name, and its sibling `imgnm` maps "art_file" and is the audio file name. Renaming them to `imageName` and `fileName` makes call sites readable. The serialized names stay untouched, so parsing is unaffected.

Every reader has to follow the rename. Here that is the `getImage` call. Elsewhere it includes the detail screens, the list activity's saved-flag lookup, and the tests that build or assert on rows. I'll drop the casts because `findViewById` is generic, and this matches the other activities. No behaviour change is intended. Tests should still pin down that the "art_file" value picks the saved-preference key and the local mp3 path.